The welcome screen has two loose ends. First, when the splash countdown runs out by itself, the skip button stays active. Tapping it afterwards can start the move to the main screen a second time. Second, if the splash picture comes back from the network after the user has already left the guide and the welcome screen has been torn down, the response handler still runs against a dead screen. Both should do nothing. Regression tests should cover each case.

The countdown handler in WelcomeActivity sets countdownLive to 0 and calls WelcomeActivityPermissionsDispatcher.checkPermissions, which carries on to the main screen, but it leaves skipButton alone. The skip button's click path probably starts the same flow, so a user who taps it after the countdown has ended would trigger it twice. The cleanest fix is to disable skipButton at that same point. That gives a single place where "we're already moving on" is marked, and a test can read it straight off the view with isEnabled.

The image handler already checks ConstUtils.showWelcomePic, which is cleared on skip or login failure. Leaving through the guide's go button on the last pager page probably does not clear it, though, so a late response still draws onto an activity that is finishing or destroyed. I could clear the flag on that path as well, but there may be other ways out too. A direct guard at the top of case 0 covers all of them: break out if isFinishing(), or if isDestroyed() on JELLY_BEAN_MR1 and later, since that method needs that API level.

For tests, I want one where first_time_init is "done", the activity is set up, and the main looper is left to drain; after that btn_skip must be disabled. The second sets showWelcomePic to true and holds the fake server's state lock so the picture can't arrive yet. While holding it, the test moves vp_container to page 2, clicks guide_go_button, and pauses, stops and destroys the activity. After releasing the lock, it waits about a second for the late picture, and the late delivery must not throw.